The KSNET IC card reader controller, like the KICC one, is full of bare numbers: handler message types such as 1 and 2, connection states such as 1000 and 1002, status codes such as 2000, 2001, 1002 and 1003, and return codes such as 1, 1001, 1005, 1006, 1017 and 1018. Readers cannot tell what each value means without looking it up, and the numbers can quietly drift from the SDK's shared definitions. The class should express every one of these values through the project's existing named definitions, with no change in behaviour, so that it reads the same way as the KICC controller.

Right now MPosIcKSNET's handler switches on message types 1 and 2, and only inline comments tell me those mean "connection state changed" and "data received". Inside the state case it compares msg.arg1 with 1000 and 1002. It queues StatusUpdateEvents of 2000 on disconnect and 2001 on connect. It also queues 1003 and 1002 when the reader reports a card insert or removal, after matching bytes 9 to 11 following 0xD6 at position 8. The methods return raw 1, 1001, 1005, 1006, 1017 and 1018, and openService calls setProcess(1000).

None of this is broken, but the meaning lives in the reader's head. The number 1002 is the worst case. In the handler it means "connected", while in the card-removal event it means a status code, so the same literal carries two unrelated meanings in one file. The KICC controller is getting the same treatment, so I want the two classes to match.

I will pull each value from the shared constants in com.bixolon.BixolonConst and from MPosProcess. That means MESSAGE_STATE_CHANGE and MESSAGE_READ for the switch labels, and STATE_NONE and STATE_CONNECTED for arg1. For the events it means MPOS_PRINTER_OFFLINE and ONLINE, and MPOS_IC_KSN_STATUS_INSERT_CARD and DELET_CARD. For the return codes it means MPOS_ALREADY_OPEN, MPOS_FAIL_INVALID_INTERFACE, NO_RESPONSE, NOT_CONNECT, RESOPNSE_ERROR and CANCEL_CARD, and setProcess gets MPosProcess.PROCESS_NONE. The card-event names and RESOPNSE are misspelled, but they are the names already in use, and renaming them would reach beyond this class. I could add private constants in this class instead. That would just duplicate the shared definitions and leave the KSNET and KICC classes disagreeing, so I won't.

The key condition is that every constant equals the literal it replaces. For the switch labels that check is strict, because a case label must be a compile-time constant and duplicates won't compile. The pairings I'm less sure of need a check against BixolonConst before I rely on them. STATE_NONE should be 1000 and STATE_CONNECTED 1002, and MPOS_IC_KSN_STATUS_INSERT_CARD should be 1003 with DELET_CARD at 1002. PROCESS_NONE should be 1000, MPOS_FAIL_RESOPNSE_ERROR 1017 and MPOS_CANCEL_CARD 1018. Clients already compare these status and return numbers, so any mismatch would be a silent behaviour change. The byte patterns 0xD6, 0x49 and the rest are protocol bytes, and I leave them as they are.

Beyond the value swaps I only need the two imports, BixolonConst and MPosProcess. I must not touch the control flow. The disconnect branch still fires only when isConnected is true, the connect branch still runs executeRunnbles before it sets isConnected and queues the online event, and closeService(0) stays in every failure path that already calls it. The handler comment also stays correct, since it talks about statuses 2000/2001 and message 1002. I'll leave it alone or tidy it separately.

A test should confirm the values did not move. Sending MESSAGE_STATE_CHANGE with STATE_CONNECTED should produce a status event of 2001, and then STATE_NONE should produce 2000. Feeding the insert and delete byte frames should produce 1003 and 1002. Calling the device methods while disconnected should return 1006, and a second openService on an instance that is already connected should return 1. Ideally I'd also assert the constants' numeric values directly, so a later edit to BixolonConst can't quietly change the public codes.